When an existing RPA integration such as RPA03 is opened for editing and saved, its already stored workbook is not recognised. Renaming it should simply save it, without storing the attachment a second time. Switching it to zip export should still make the page refuse with the usual tip. Today, editing an existing integration does not behave this way.

In EDIT status, the integration edit plugin probably checks for an uploaded workbook only among the attachments uploaded during the current session. For a record like 753 that already has its workbook stored in bos_attachment under finterid 753, that check finds nothing. The save is then either refused, or the workbook gets attached again as if it were new. The fix is to have the save-time validation also count the attachment already stored against the record's pkId. On save, it should only write attachments that are new, not ones that are already linked. I prefer asking the attachment store over caching anything on the form, because the stored row is the source of truth and doesn't depend on how the page was opened.

The zip case still has to be refused with the exact tip text about ".xls", ".xlsx" or ".xml". I need to confirm that the existing-workbook path doesn't skip that type rule. The test drives the plugin in EDIT status with pkId 753. It first sets type to zip and saves, expecting the tip. It then switches back to excel, renames to Cashflow and saves, expecting the saved message and the new name in Store. It also pins that exactly one bos_attachment row exists for 753. The test data under runner/p7 probably needs that seeded attachment row.